The auth, in-app purchase and ads Compose base activity collects the signed-in user through a free helper, `collectAuthUserIapCompose`, called directly inside `onPostCreate`. That startup flow should instead run through a shared, reusable routine, so the post-create auth collection lives in one place and not as an ad-hoc call in each activity.

Right now `BaseAuthIapAdsComposeActivity.onPostCreate` calls super, then launches a coroutine on `lifecycleScope` that calls `collectAuthUserIapCompose(this@BaseAuthIapAdsComposeActivity)`. I want that logic owned by a dedicated routine object in the `auth.flow` package, `AuthIapAdsComposeActivityRoutine`, with a `run` entry point that takes the activity. The cleanest step is to keep the lifecycle hook and the `lifecycleScope.launch` exactly as they are and swap only the call. That way the timing after super and the coroutine cancellation tied to the lifecycle stay the same.

I could have edited the extension function in place. A named routine, though, gives the other base activities one consistent home for their auth flows. I still need to add the import and create the routine itself. I also need to check whether `collectAuthUserIapCompose` has other callers before retiring it. A test should confirm that after `onPostCreate` the activity still gets the collected `YunoUser` updates, just as it does today.